The loading status view has three problems. Newly added status views can flash on screen before any status is chosen. Taps pass through the loading background to the content beneath it. Repeated show-loading calls stack delayed callbacks, so the loading state can appear late or more than once. Each status should start hidden, the background should catch touches, and only the latest delayed show should fire.

In addStatusView, a fresh view keeps whatever visibility it was inflated with, usually visible. A replacement explicitly inherits the visibility of the view it replaces, so on-screen status stays on screen. A brand-new status therefore appears before anything has asked for it. I'll set the view to GONE at the top of addStatusView. The replacement branch that follows still copies the old view's visibility, so it overrides this default and its behaviour is preserved. The loading background is a plain View added beneath the status views. A plain View doesn't consume touches, so taps reach the content under it. Making it clickable is the smallest way to block them, simpler than an extra touch listener.

In the delayed show path, setLoadingVisible(false) runs and then postDelayed(delayRunnable, delayLoadingShow) is called. Nothing cancels an earlier post, so rapid calls queue several runnables and the first one fires too early. Calling removeCallbacks(delayRunnable) before posting restarts the delay. Tests should pin three things: a newly added status is GONE while a replaced one keeps its visibility, a click on the background isn't delivered below it, and two quick calls yield a single show after the second delay.